The Cancel and Add buttons in the app settings dialog and in the shortcut dialog do not reliably render their labels, probably failing when the dialog opens. Both dialogs should show working Cancel and Add buttons, since users cannot add settings or shortcuts otherwise.

Today `lambda_5` and `lambda_6` are built from a composable literal that takes an ignored RowScope parameter. They are declared as Function3 of RowScope, Composer and Int. The dialogs then cast them with a Kotlin `as @Composable RowScope.() -> Unit` to fill TextButton's row content slot. The runtime calls a row-slot block with three arguments: the RowScope, the composer and the changed flags. But a composable literal compiles to a two-argument lambda, and a Kotlin function-type cast checks arity against the first FunctionN the class implements, which is Function2. So the lambda's shape and the cast probably both disagree with what the slot expects.

I'll wrap the literal in a small `rowContent` adapter. It takes three arguments, drops the RowScope, and invokes the block as a Function2 with the composer and flags passed through unchanged. At the call sites I'll swap the `as` casts, including the label casts for `lambda_1` to `lambda_4`, for an unchecked generic `asComposable()` so no arity check runs. That lets the RowScope imports go. I don't retype the singletons to a two-argument type, because the slot itself still passes three arguments.

The shortcut dialog's `lambda_3` and `lambda_4` get the same treatment. A UI test should open each dialog, check that the Cancel and Add texts appear, and check that clicking them calls their callbacks.